When two voice prompts are requested at nearly the same time and neither sound is loaded yet, the wrong sound can play. For example, the box-open tip and the intercept prompt can get mixed up. Each prompt should play only its own sound, and only once that sound has finished loading.

In SoundPlayUtil, three paths load a sound lazily and register an OnLoadCompleteListener on the shared soundPool. Each listener then plays soundMaps.get(String.valueOf(number)) or soundMaps.get(String.valueOf(sourceID)). SoundPool keeps only one listener, so the second request replaces the first one's listener. When the first sound finishes loading, the callback runs with the closure of the second request. It looks up the second request's key and plays a sound that may not be loaded yet, while the first sound never plays. The callback already receives sampleId, which is the sample that just finished loading. I'll pass that to startPlay in all three places, so each load event plays exactly the sample it reports.

The status argument stays unchecked for now; that is probably worth a look later. A test should start from a fresh pool with only the digits loaded. It should request playSound(17) and playBySourceId for the intercepted sound, then report only the deliver_tip load. It should assert that deliver_tip was played and the intercept sound was not.